Screens read the app's current language through two near-identical helper calls, `LocaleHelper.getLanguage` and `LocaleHelper.getLanguage2`. This makes it unclear which one is authoritative, and the two could drift apart. Every screen should read the current language through the one `getLanguage` accessor, so the locale check works the same way app-wide.

In this activity there are two places that load the stored choice from the "LanguageChoices" preferences, defaulting to "en". Each compares it case-insensitively against `LocaleHelper.getLanguage2(context)`, and only when they differ does it build `localizedContext` via `updateLocale`. Many other screens make the same `getLanguage2` call: Dashboard, LoginPage, the travel and hotel fragments, the cart screens and the slider activities. Having a second variant of the accessor invites drift. I want one name for "what language is the app using now" so I can later drop the duplicate.

The fix is to call `getLanguage` at every call site rather than keep both or alias them. It only holds if `getLanguage` returns the same language code format as `getLanguage2`, for example a bare "en" rather than "en_US". I still need to confirm that in `LocaleHelper`. Otherwise the `equalsIgnoreCase` check here would always differ and always rebuild the context, which is harmless but wasteful. Other sites compare with plain `equals`, so the format matters there too. All remaining call sites must switch before the old method goes away. A test should check that a matching stored language leaves `localizedContext` alone and a different one triggers `updateLocale`.